The composable lambda classes behind the About screens name their second drawContent parameter just `i`. In other places it is `size` where the value is really padding. This makes the checks on the changed bitmask hard to read, and it makes the comments about which flags get forwarded confusing. Rename these so the parameters and fields say what they hold. Behaviour must stay exactly the same.

In AboutPageContent, drawContent(engine, i) tests `(i & 11) != 2 || !g0()` in each of its three kind branches before it draws. `i` is the changed bitmask the composer passes in, so I'll call it `changed` everywhere it appears. That includes the comment in case 0, which notes that the fixed flags 6 go to AboutSection instead of flags derived from that value. BackButtonContent has the same three-branch pattern with `i`, so it gets the same rename. DimensionContent stores a float it calls `size`, but it forwards it to AboutSection, SectionSurface and SectionDivider, which AboutPageContent already calls with `padding`. I'll rename that field, its constructor parameter and the local to `padding`, and update the class comment and the method comment to match.

I'm only renaming, not changing any logic. The mask 11, the comparison with 2, the fixed 6, and the `d0(flags | 1)` forwarding all stay exactly as they are. I considered also making case 0 derive its flags from `changed`, but that would change behaviour, so it stays out of this. Callers use positional arguments, so renaming the parameters and the field should not break anything. The `padding` field in DimensionContent is package-visible, though, so I'll still check for outside reads of `size`. A test only needs to confirm the screens compile and render as they did before.